The encode monitor helper, which classifies scanned files, reads and writes small text files and loads encode templates, still depends on the VOS module's utility class for simple null and blank checks. That ties the monitor tools to the VOS code even though they have nothing VOS-specific in them, and makes them awkward to reuse or test alongside the general web utilities. The helper should rely only on the project's general web utility package. Its behaviour must stay exactly as it is: blank inputs handled the same way, files classified the same way, and file contents written the same way.

MonitorHelper calls VosWebUtil.empty as a guard in many places. tpl returns a fresh EncodeTemplate for a blank name. The classification routine falls from video extensions to subtitle and then logo types when a key comes back empty and cloud_key_len is zero or more. accept returns "" for a blank name or missing extension list. ext rejects a blank extension before its case-sensitive match. readFile returns "" for a blank path or a missing file, and writeFile does nothing for a blank path. writeFile also passes the text through VosWebUtil.unull, so a null text should probably produce an empty file rather than an error. None of these checks is VOS-specific. The only reason the monitor package imports from com.garlavo.iptv.web.vos.util is that this utility class is where the checks happen to live.

I want the helper to use WebUtil in com.garlavo.iptv.web.util instead. Inlining null and length checks would also drop the dependency, but it would spread slightly different ideas of "empty" through the file. If VosWebUtil.empty does anything beyond a null or zero-length test, such as trimming whitespace, the inlined checks would quietly change which names count as blank. Calling the shared class keeps one definition. Before switching, I need to confirm that WebUtil.empty and WebUtil.unull match the VosWebUtil versions exactly, especially for whitespace-only strings and null. Otherwise a file name or template key that is currently treated as blank could start reaching FilenameUtils or the cache lookup.

I am keeping the rest of the logic unchanged, including the empty-statement `if (!empty(key)) ;` branches. Rewriting them is a separate clean-up and would make this change harder to review. Other classes under the monitor tools probably import VosWebUtil too, and they need a look so the package ends up free of the VOS dependency. Any build configuration that pulls in the VOS module just for these helpers should also be checked.

A test should run the monitor end to end in local mode over a temporary folder and pin down the current classification. A lowercase video extension should produce a task, unrelated files like a .txt should be ignored, and subtitle and logo files should be picked up only when cloud_key_len is zero or more. Extension matching should stay case-sensitive. Alongside that I want assertions that readFile returns "" for a missing or blank path, that writeFile overwrites rather than appends, and that tpl with a blank name returns an empty EncodeTemplate. Those are the places where a mismatch in the empty and unull semantics would show up.